The tag-list switch test doesn't follow the path a real user takes. Its second tag is bound behind the app's back, on the tag itself and through a direct server call, and the first tag comes from a pre-connected shortcut. So it never checks the common case: a user binds two tags one after the other with Main's scanner, then uses the menu's tag list to go back to the first one. I want that case covered end to end. The app should log in to the chosen tag, make it current, drop the other one, and not leave a "connecting" progress dialog on screen.

Today `tagListFromMenuSwitchesTheConnectionToAnotherBoundTag` starts from `connectedTag` for the first tag. It then binds the second tag by calling `bindTo` with the stored `user_id` and posting `user.setinfo` with that MAC. The app never takes part in that second binding, so its local device records and preferences may differ from what a user would end up with. The test then opens `BindActivity`, taps the MAC_B row, confirms, and expects MAC_B to get the login frame `80010102`. It doesn't check whether a progress dialog is left hanging after the switch.

I want both tags bound through the scanner on Main, the same flow the bind test uses. The first tag is scanned and tapped, gets the bind frame `80010101`, and the scanner closes. Tapping the title-left button while linked should drop the first tag, so I wait until it is no longer connected. Then the second tag is scanned, tapped and bound the same way. After that the second tag is the one linked, so the meaningful switch is back to the first tag. I keep MAC_B's constant and the test's assertions flip: the first tag gets `80010102`, `getCurrentUserBleMacAddress` becomes its MAC, the first is connected and the second is not.

The list order in `BindActivity` isn't something I want to depend on. So the row is chosen as whichever of the two is not MAC_B: row 1 if item 0 is MAC_B, otherwise row 0. I also add a wait for the progress dialog to go away before the final connection asserts. A dialog stuck after a successful switch would be a user-visible bug, and it is easy to miss because the connection itself looks fine.

The setup steps, which store an account, enable Bluetooth, launch, land on Main, start the LE service and wait for cookies, are already repeated in the scanner test here and in the bind test. The open-scanner, advertise, tap-row-0 sequence is repeated too. I'm moving both into `JobBase` as shared helpers. One sets `main` and `bleService` and returns the mobile number, so `tag.bindTo(...)` can take it directly in `scannerFromMainShowsLoggingInOnceTheTagsServicesAreFound`. The other returns the scanner dialog so callers can wait for it to close. A small progress-dialog check goes there as well, keyed on a shown dialog that has `tv_message`.

The shared scan helper asserts the scanner list has exactly one entry before tapping. In the switch test, the first tag should have stopped advertising into that list by the time the second scan runs. If both show up, that assertion will catch it, and I'd rather learn that than tap the wrong row silently. After this, `BaseBluetoothLeService`, `MainActivity` and `PreferencesUtils` are no longer used in this file, so those imports go.

The test should pin down several things. Both tags appear in the tag list after scanner binding. Choosing the non-current one sends it the login frame. The app's current MAC follows the choice, and only the chosen tag stays connected. No progress dialog remains afterwards. The scanner test keeps its existing assertions and uses the shared helpers, which also check that the scanner list has exactly one entry.